The coach edit screen holds the coach's country in a field called teamSpinner, and the save path reads it into a variable called t. Anyone reading the code has to work out that the "team" spinner really picks a country. Both onActivityResult and onClick also copy photoFile into a local named file and then use that copy, which hides which file is actually being written or deleted. I want the names to say what they mean, with no change in how the screen behaves. That should make later work on the photo and country handling less error-prone.

Right now the activity has a Spinner field, teamSpinner. onCreate looks it up by R.id.teamSpinner and gives it an ImageTextAdapter built from ShowMainScreen.countries. The edit path sets its position from ShowMainScreen.getCountryPosition(coach.countryId). On save, onClick reads getSelectedItemPosition, turns it into a Country named t through ShowMainScreen.getCountryAt, and stores t.index in coach.countryId. So the spinner is about countries from start to finish, and the word "team" is just misleading.

I'll rename the field to countrySpinner and the local to country. The layout id R.id.teamSpinner stays as it is. Renaming it would mean editing the layout XML and anything else that uses that id, and this cleanup stays in this one file, so the Java code keeps looking up the old id. That mismatch is something to tidy up separately if wanted. The field is public, so other code could in principle reference teamSpinner. It probably doesn't, but a search of the project for teamSpinner is needed before I rename it.

The second part is the local File file = photoFile at the top of onActivityResult and onClick. In onActivityResult, file is used only inside the requestCode == 3 branch: it is the target of AppHelper.copyFile from cameraFile, and its absolute path is decoded and compressed. In onClick it is checked with exists() on save to decide whether to delete the old picture and repoint coach.picture, and in the removePhotoButton branch it is checked and deleted. Every use is a straight read, so I can drop the alias and use photoFile directly. That also makes clear that the file being deleted is the member field.

The one thing to check is that the alias really did match the field at every point of use. The local took its value when each method started, so it would differ from photoFile only if photoFile were reassigned later in the same call. I need to confirm photoFile is not reassigned anywhere in the file before I remove the alias. I also have to watch the File import: other uses such as cameraFile and oldFile still create File objects, so the import stays.

Null-safety does not change. Before, file.exists() would throw if photoFile were null, and photoFile.exists() throws in the same case. coach.picture.equals is still called as before, and the comment saying coach.picture must be non-null still applies. I won't add null guards, because that would change behaviour, and this is meant to be a pure rename.

For testing, the behaviour should stay the same, so existing coverage of the edit screen should pass unchanged. A useful instrumentation check opens an existing coach, confirms the spinner shows the stored country, picks another country and saves, then checks that coach.countryId matches the chosen country's index. On the photo side, taking a photo should write to photoFile and show the preview. Pressing remove should delete that file. Saving after a new photo should delete the old picture file when the name differs.